When the handwriting view is zoomed or panned, taps land in the wrong place: the touched position isn't translated into the view's content coordinates. Also, on devices with a comma-decimal locale, the saved "x,y,force" point strings get corrupted. Both should behave correctly regardless of zoom, pan or locale.

In the touch handler, touchMatrix is reset and then immediately used to map e.x and e.y. A reset matrix is the identity, so touchPoints come out as raw screen coordinates. The view keeps offsetX, offsetY and scale for its displayed content, so any hit-testing done with those points is wrong as soon as the user pans or zooms. The fix is to build the inverse of the display transform: translate by the negative offsets, then scale by 1/scale, in that order. This assumes content is drawn as scale-then-translate, which I should confirm against onDraw. Using postTranslate and postScale on the existing matrix keeps the current structure and avoids inverting a second matrix. If scale can ever be zero, this breaks, so I need to check its lower bound.

Separately, formatPoint uses Locale.getDefault(). In locales such as German, %.2f produces "1,50", which collides with the comma separators. Locale.US fixes that. A test should check formatPoint output under a comma-decimal locale, and check that a tap maps to the expected content point at a non-unit scale with nonzero offsets.